The Dagger factories, such as ShareRepository_Factory, take a project-specific provider interface instead of the standard javax.inject.Provider. That type does not fit with Dagger's standard provider contract and other injection code. Factories and provider implementations should accept and implement the standard javax.inject.Provider type.

Right now ShareRepository_Factory holds its shareImplProvider as an app.core.Provider2. Both its constructor and its static create method take that type, and get() casts the result of shareImplProvider.get() to ApiShareImpl before passing it to newInstance. The same pattern runs through the other factories (Order, Intro, Privacy, VoiceWakeWord, VoiceViewModel, NearByLocationAdapter). It also appears in the provider implementations DependencyProvider and ScreenProvider and in the SessionListener interface. So the change is a project-wide type swap, not a local edit.

I'll replace the Provider2 import with javax.inject.Provider and retype the field, constructor and create parameter to match. The raw Provider keeps the existing explicit cast to ApiShareImpl. Adding generics would be cleaner, but it would also mean changing every call site. Provider2 may still be referenced by code I haven't touched, so I need to check for leftovers and whether to delete it. A compile of the Dagger graph should confirm that create still accepts the providers that are passed in.